The aged debt view has two faults. When filtering for customers over their credit limit on databases other than type 3, the query tests a limit column that those databases do not name that way, so the filter is wrong. Separately, right-clicking the table with no row selected, or before data is loaded, fails instead of doing nothing. Both should behave sensibly.

In the filter switch, case 8 builds the first part of ls_Filter differently per database type. The comment says type 3 calls the credit limit column limit and other databases call it cr_limit. Yet the non-type-3 branch writes "cust.limit > 0 AND CA.balance >= cust.cr_limit", mixing the two names. The old comment even claims the cust.limit > 0 test is the same for both, which contradicts the column naming it describes. On those databases cust.limit probably does not exist, so the query would fail. I'll make that branch use cust.cr_limit in both places and reword the comment to match. The type 3 branch stays as it is. The rest of the case, which appends the age pieces, is untouched.

In the mouse handler, a BUTTON3 click calls tblAgedDebt.getSelectedRow() and passes the result straight to convertRowIndexToModel. With nothing selected that returns -1, which probably throws. If the model isn't built yet, setupPopUpMenu would also probably fail. I'll guard the popup so it only runs when a row is selected and myAgedDebtTM is not null. Otherwise the right-click is simply ignored. I'm not selecting the row under the cursor, to keep the current behaviour. The double-click branch is left alone. A test should check that a right-click with no selection raises no exception and shows no popup, and that the over-limit filter text for a non-type-3 database uses cr_limit in both comparisons.